The message classes in EditBrandUserRequest and its neighbours have bare WireField annotations. These give no field tag, no adapter and no repeated or map label. Any code that reads these annotations to learn the wire schema cannot work out field numbers or types. Every field should carry its full schema metadata, matching the proto definition, so that reflective encoding, decoding and tooling treat these messages correctly.

Every property of EditBrandUserRequest is marked only with a bare @field:WireField. The field number, the ProtoAdapter reference and the label are missing. The class already lists its constructor parameters in tag order: firstName, lastName, roles, organizationRole, membershipType, permissions. So the tags are 1 through 6 in that sequence. roles and permissions are declared as body properties because they go through immutableCopyOf. That means their annotations sit away from their constructor slot, and I have to give them tags 3 and 6, not the order in which they appear. Scalars point at ProtoAdapter#STRING. Enums and messages point at their generated ADAPTER. The two lists also get WireField.Label.REPEATED. InviteBrandUserRole is nested, so its adapter string needs the binary name, with a dollar sign. In Kotlin that dollar has to be written as ${'$'}.

I am writing the full metadata by hand rather than keeping the bare annotation, because reflection needs the real tag and adapter to match the schema. Other messages get the same treatment. Maps take keyAdapter together with adapter. Annotations that passed the tag positionally are switched to tag = for consistency. A test should encode each message with every field set and decode it again. It should also check that the annotation-driven adapter gives the same bytes, especially for the nested-type adapter strings, which are easy to get wrong.